The text-measuring methods on Font type their icons argument as Int2Map. The drawing side and the script that counts lines deal in sprite arrays instead. Callers have to pass a null cast to a type that has nothing to do with icons, and the real icon sprites cannot be handed through at all. The measuring calls should take the same sprite-array icons that drawing uses. Then measuring and drawing agree, and callers such as the loading screen and the line-count script can pass what they actually hold.

Today Font's measureText, measureWidth, measureHeight, countLines, getPoint and measure all take their icons as an Int2Map. The measuring code doesn't use that argument in the bodies I can check. measureText just calls stringWidth and says outright that icon widths aren't known here, and the others split lines by wrapWidth. The parameter type matters at call sites, though. The loading screen passes (Int2Map)null, and the line-count script passes LocationSpawn.nameIcons. GlyphRenderer's drawText and drawWrapped are moving to Sprite[] icons, and their random argument becomes Random instead of IntegerNode. With that, the icon type on the measuring side still does not match the drawing side.

The fix is to retype the icons parameter to Sprite[] on all six Font methods. I'll leave the bodies alone, because they don't read icons, so widths, heights and line counts come out the same as now. One option is to keep an Int2Map overload next to the new one. I won't: it would keep the mismatched type alive, and overloads on null arguments become ambiguous for callers passing a bare null. The trailing dummy parameters keep their types (byte, int, short) so each signature stays distinct.

Every caller has to follow. In the loading screen, the measureWidth, measureHeight and countLines calls cast null to Sprite[], and its drawText calls switch to (RandomSource)null for the random argument and (Sprite[])null for the icons argument. The line-count script passes RenderLibraryLoader.spriteArray instead of the name icons map. Any other users of Int2Map in these calls probably need a search. A test should check that measureWidth, measureHeight, countLines and measure give the same results for a given text and wrap width whether icons is null or a sprite array. The 250-pixel loading-screen box should also keep its size.